When someone opens a team shared in the feed, the preview sheet has no way to show it. It should say whose team it is and which contest it belongs to, then list the players. It should not offer the edit button that the user's own teams have.

The preview sheet already has setPreviewData, which fills content with a team's players given the team, site, points and two further arguments. For the user's own teams those arguments probably drive the edit button. A shared team needs that same player list, headed by the owner's team name and the contest. So I'll add a method that reuses setPreviewData and passes null and 0 for the last two arguments, which I expect keeps the edit button out. That still needs a look at how setPreviewData treats null there. Then I insert a title TextView at index 0 of content and call onContentReady. Writing a second player-list routine would only duplicate what setPreviewData does.

Points can be null for a team whose match hasn't scored yet, so I pass 0 in that case. The feed's caller has to supply teamName, site and contestName. A test should check three things: the title row comes first, no edit button appears, and a team with null points still opens.